The content builder still carries a "kind 5" path that takes a coroutine scope, a session manager and three state holders, and launches receiver work whenever it is invoked with an integer. Nothing on the employee screens should trigger that work any longer, so the path is dead weight with a confusing argument order. It should go. Separately, the lazy employee list should look up its rows through the accessor meant for plain lists, so the employee list renders one row per entry with the right item at each position.

Today the five-argument constructor sets kind to 5 and stores the fields in an odd order: fifth, then third, then fourth. In invoke, case 5 casts those fields back and unboxes the input as an Integer. A null input throws at that point. Otherwise it calls BuildersKt.launch on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, running a ReceiverWorkSuspendLambda built from the int, the session and the three states. The employee-panel branch in SiteTimeLambda2 is being dropped, and it is probably what led to this launch. Once it is gone, I expect no caller of this constructor to remain.

I could keep the constructor and leave case 5 unreachable. That would leave a trap, though: someone could call it later and start background work without meaning to. Removing the constructor and the case together means any leftover caller fails to compile instead of silently launching. I still need to search for other uses of the constructor and of ReceiverWorkSuspendLambda. If the lambda has no other users, it may be removable too.

In the LazyListScope case, the items call passes only an index accessor and no key list, unlike cases 6 and 12. I switch that accessor from IndexAccessor to the list-oriented type and keep the same arguments (4 and the list). The item count stays list.size(). A test should check that the list shows exactly size rows, each bound to the matching element. It should also check that kinds such as 7 still behave as before.